When a user taps a product push notification while the app's navigation host is not up yet, for example on a cold start from the tap, the handler quietly does nothing. The user should land on that product's page once the host is ready, not on whatever screen happens to load.

In ProductPushHandler there are two places that look up BackStackTrimmer from Koin inside a try/catch. If the lookup throws, they fall back to null and then simply `return`. The tap comes in through ComposeNavigationActivity's intent, probably before the host has registered its navigator. At that moment the BackStackTrimmer lookup fails and the product request is dropped. I don't want to poll, or push to the navigation layer early. Instead, both early-return branches should hand the request to DeepLinkManager.openOnceRegistered. Its callback pushes the key that EffectState.createDetailKey builds from NavProductInfoFactory.create(productId). EffectState is resolved lazily inside the callback, so it is only looked up once the navigator exists. I still need to confirm that openOnceRegistered runs the callback immediately if a navigator is already registered, and that it runs it only once.

The test should drive a full path. A push message with type "product" and id "2" posts a notification. The notification's content intent targets ComposeNavigationActivity with product_id "2". Launching the activity with that intent should eventually show a VerticalProductDetailNavigationKey whose productInfo.id is "gid://shopify/Product/2" as the last entry on the stack.